The EMI, fixed deposit and recurring deposit screens only reject empty fields. Input such as a lone "." or a period of 0 months gets through to the calculation. A 0% interest rate makes the loan and recurring-deposit formulas divide zero by zero, so users see meaningless results instead of the obvious answer. What is wanted: unusable input is flagged on its field the same way an empty field is, and nothing is computed. A zero rate should spread the principal evenly, or give the plain sum of deposits. The tests should pin down this behaviour.

Today every calculator guards its inputs with TextUtils.isEmpty. Anything non-empty reaches the parsing and the formulas. A principal of "." is not a number, so parsing it probably fails. A period of "0" passes the check even though a loan over zero months makes no sense. The EMI expression is (r + r/((1+r)^n − 1))·P. At r = 0 that is 0/0, which gives NaN both in MainActivity and in the detail table that Main2Activity builds. The recurring deposit maturity has the same problem, because its two factors are both 0 at a zero rate.

The fix belongs in the activities: a shared number check, a stricter months check that wants a count above zero, and a zero-rate branch in each formula. The branch gives P/n for the EMI and deposit × period for the maturity. My job here is the test class that pins this down. I extend the existing tests rather than adding new ones, because the flows they already set up are the right context.

In the bank flow, 12000 at 0 over 12 months must show "1000" as the monthly payment. The first data cell of the Main2Activity details must also read "1000", so both EMI paths are checked. I rename the validation test to cover unusable input as well as empty input. That test enters "." as the principal and expects the "Enter Principal Amount" error. On Main3Activity, a period of 0 must give "Enter Months" and leave table_emi GONE. I check the months on Main3Activity rather than the principal, because one of its handlers spells that error "Prncipal". For the recurring deposit, 1000 at 0% for 12 months must mature to exactly "12000".